The date picker setup in BindInfoActivity casts every `Calendar.getInstance()` result to `Calendar`, even though it already returns that type. These casts add noise and trigger redundant-cast warnings. The aim is to drop them across the project's Android code with no change in behaviour, so the warnings that matter stand out.

In `initTimePicker` and `initEntryTimePicker` I build `selectedDate`, `startDate` and `endDate` with `(Calendar) Calendar.getInstance()`. Since `getInstance()` already returns a `Calendar`, the cast does nothing at runtime and only earns a redundant-cast warning. I'll drop it on all six declarations. Everything after that stays as it is: setting the start to 1900-01-01, setting the end to December 31 of the year read from `TimeUtil.getCurrentDate("yyyy")`, and building the `TimePickerView`.

The same cleanup goes into the adapter. There, `(TextView) convertView.findViewById(...)` becomes a plain assignment. That relies on `findViewById` being generic, which probably holds for the project's compile SDK but is worth confirming before I count the change as done. This edit adds no new logic, so I don't need a new test. A compile with no new warnings, plus a quick manual check that both pickers still open with the same date range, should be enough.